Releasing a supply post misbehaves when a file upload fails. If the video or its cover fails to upload, nothing tells the user: the release just stops. If the picture upload fails, the post is sent anyway without its pictures. And after a failed try, removing every picture and releasing again can still attach pictures that are no longer chosen. A failed upload should close the wait dialog, show "供应发布失败" and keep the screen open with its input intact. A retry should post exactly the pictures still selected, or none. Tests should cover this.

The release screen uploads in a chain. First the video is saved under "/video/supply". On code 1 it moves to the cover upload, then to uploadPictures, then to mLoadData. Today, a video or cover callback with a null bean or a code other than 1 does nothing. The release stops there, and nothing in those callbacks dismisses radishDialog or tells the user anything. In uploadPictures, mLoadData runs whatever code the upload returns. A failed picture upload therefore still sends the post, carrying only the remote URLs already collected in thumbImgUrlS. There is a second problem. fileList is only rebuilt when mPicList is non-empty. If a failed attempt is followed by the user deleting every picture, the list from the earlier attempt is probably still there and gets uploaded again.

On the activity side, every failure branch in the chain needs to dismiss radishDialog and show "供应发布失败". The picture branch must also return before mLoadData. I prefer stopping over the alternative the current code suggests, which is carrying on with whatever URLs were gathered: a post without its media is worse than a visible failure the user can retry. fileList should be reset at the start of uploadPictures every time, not only inside the non-empty check. That way the empty case starts from a clean list.

Most of my work is the test. The existing publishThenEditAndDeleteFromMySupply already writes pictures and a clip to external storage, grants the media permissions, and drives the category dialog and the video picker inline. The new test needs the same steps. So I pull them out into small private helpers for the device media, for picking the category 白纸边, and for picking the first file in the album or video picker and returning its result. The old test then reads the same, only shorter. Its assertions on the classification text and the photo count stay as they are.

The new test logs in as "13800000002", opens the supply release and types a remark "纸管纸芯20吨". It then picks the category, one album picture and the video. Next it makes the upload endpoint fail through the test server's hook for "/file/upload" with code 500, and taps release. The video goes first, so this pins the video failure path. The outcome I check is the toast with the message, the latest dialog no longer showing, and the screen not finishing. Then I drop the video through the bottom list dialog, probably its first entry removes it, and fail the upload again. Now the picture upload is the one that fails, and the same three checks must hold. I reset ShadowToast before each tap so an old toast cannot satisfy the check.

Last comes the stale-list case. I open the picture preview and feed back a result for request 11 with an empty "img_list", so every picture is gone. Then I release and confirm with "确定". I find the post through "/supply/getMyList" by its title and assert that its "pic" field is empty. Before asserting, I remove the post through "/supply/remove", so a failed assertion does not leave data that other tests see.

The edge cases worth noting: the cover upload uses the same failure handling but this test does not reach it separately. The empty picture list has to go through the branch where nothing local is uploaded. The lookup reads only the first 20 posts of the user, which should be enough for this account.